Our activities still cast every findViewById result by hand, for example (Toolbar), (ViewPager) and (SlidingTabLayout). Since findViewById became generic these casts are redundant, and lint warns about each one. Please remove them across the activities so the code is cleaner and the warnings stop, with no change in behaviour.

In LaporanCategoryPieActivity, onCreate inflates slidingtab_main, then looks up the toolbar, the view pager and the sliding tabs, casting each result explicitly. The fields mToolbar, mPager and mTabs are declared with concrete types. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast is just noise. I drop the casts and leave everything else alone: setSupportActionBar, the titles, the adapter, and setViewPager still run in the same order.

The same edit goes into RiwayatActivity, LaporanActivity, BackupActivity, KategoriActivity, MainActivity, ActivityTax, ActivityZakat, ActivityRegister and probably other classes. Inference only works when the result is assigned to a typed variable or field. A call used as a bare argument or receiver would still need a cast, so I check each site. The runtime check is unchanged. A wrong view type still fails with ClassCastException. There is nothing new to test. A clean build and a smoke run that opens each screen is enough.